Several screens each declare their own private copies of the same small style and Rx extension helpers. Examples are a disposable-bag binding, a stock name stream, a rule-merging infix and capitalised label style names. Some of these copies clash or drift apart as files gain more of them. We want each helper defined once, in a shared place, with the screens using that one definition. Screen behaviour should stay the same.

Right now this file aliases trade PIN members, style rules and MutableStyle properties under the names the margin order screens expect. Some of these aliases repeat helpers that other files also declare: the DisposeBagHolder.bind wrapper around addToComposite. Others, like pinNo, horizontalMargin, emphasis and marginEnd, are probably better owned by the package their type belongs to. Declaring the same extension in several files gives ambiguous imports and copies that can drift. So I'm deleting the local copies and keeping one definition each: bind next to the other Rx helpers, and Default in the shared style file with a JvmName so its getter does not clash with the lowercase default.

After that, every file that used the local versions needs explicit imports. MarginOrderCloseAllFragment is one: it needs bind, pinNo, horizontalMargin, emphasis and marginEnd. Where exactly pinNo, horizontalMargin, emphasis and marginEnd now live still needs a check so the imports resolve. The surest test is that the module compiles with no unresolved or ambiguous references. I also want to confirm that the fragment still saves the PIN and lays out its margins as it did before.